When I add an exception number with a hyphen, like "0800-123", it is saved as two separate entries. Calls to 0800123 then still go through the PBX call-through number instead of straight over GSM. Hyphenated numbers should save as one number and match when dialled.

In ExceptionNumbers, saveNumbers trims the input, turns every comma into SEPARATOR and splits on SEPARATOR. The new comment in that method implies SEPARATOR is probably the hyphen. If so, a hyphen the user types to group digits acts as a list separator. "0800-123" becomes two entries, and neither equals "0800123". The service then treats the call as ordinary and prefixes the PBX number. I'd rather not change SEPARATOR itself, because it probably also defines the stored format elsewhere and that would need a closer look. My plan is to strip SEPARATOR out of the raw input before the comma replacement. That leaves commas as the only way to separate numbers, and hyphens only group digits. Spaces and other grouping characters still go through unchanged, and empty pieces from stray commas behave as before.

The existing FmcNumbersTest covers this path, so I'll type "0800-123" there instead of "0800123". The test should check that the list adapter has exactly one entry. While unregistered, "0301234567" should still dial "tel:0711,0301234567", and "0800123" should dial "tel:0800123" directly.